In the maps fragment, the action bar field is named `ActionBar`, the same as its type. This makes it hard to tell field access from references to the class's static constants. It should follow normal Java field naming, matching the other fragments that are being cleaned up the same way.

Today MainMaps declares a field of type ActionBar that is itself called ActionBar. In onCreateView it assigns getActivity().getActionBar() to it and then calls setIcon, setDisplayOptions and setDisplayHomeAsUpEnabled. The arguments to setDisplayOptions, ActionBar.DISPLAY_SHOW_TITLE and ActionBar.DISPLAY_SHOW_HOME, read exactly like the instance calls around them. Whether they resolve through the field or through the type depends on obscuring rules. That is confusing to read, and it breaks lowerCamelCase convention.

I'm renaming the field to actionBar and updating every instance use: the declaration, the assignment and the three calls. The constants stay qualified by the ActionBar type, so the flags passed do not change. The same rename applies to MainFare, MainRouteMap, MainSchedule, MainTwitter, TrainStation, MainScheduleDetail and MainRealMonitoringList. Behaviour should not change. The check is that the project compiles and that the icon and up navigation still appear on the maps screen.